In the Voice calculator screen, onCreate fetches the default shared preferences twice and keeps them in two variables, sharedPref and share. The launch-count check uses one and the rest of the screen uses the other. The Normal screen has the same duplication. The bracket setting is also written under a bare string key. I want each screen to use one preferences handle and the bracket key to come from the shared preference-key definitions, so keys stay consistent and the code is easier to follow.

Right now onCreate in Voice calls PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) twice. It keeps the result in a local final sharedPref and in the field share. Both point at the same default preferences, so the launch_count block behaves the same whichever one it reads. The only effect of the duplicate is confusion. I'll drop the local and make the launch_count check and its editor go through share. Keeping the field rather than the local makes sense, because the button handlers already depend on it. The behaviour has to stay exactly as it is: a missing key reads as 5 and is left alone, and only a stored 0 becomes -1, saved with apply(). Normal gets the same cleanup, with sharedPreference becoming share.

In the bracket toggle, both branches write "BRACKET" as a string literal. I'll switch them to PreferencesValue.BRACKET. I still need to check that the constant's value is exactly "BRACKET", or existing stored bracket state will be lost. I also need to check that every reader of that key uses the same constant. A test should check that bracket_val survives a restart, and that launch_count goes from 0 to -1 while a missing key stays missing.